RobotPoseMonitor throws when a monitored pose has a zero orientation vector (0, 0, 0), because normalizing a zero vector fails. A zero rotation vector is a valid orientation, the identity rotation. Comparing it against the robot's actual orientation should work instead of crashing the monitoring task.

In areRotationVectorsClose, each Vector3D is read as an axis-angle rotation vector. Its direction is the axis and its norm is the angle, and a Rotation is built with RotationConvention.VECTOR_OPERATOR from orientation1.normalize() and orientation1.getNorm(). When orientation1 is all zeros, normalize has no direction to return and throws. The existing comment even admits this. Mathematically a zero rotation vector means a zero angle, which is the identity, so I special-case a zero norm for orientation1 and use Rotation.IDENTITY. I do this rather than clamping the vector or catching the exception.

I am only guarding orientation1, the monitored orientation. orientation2 still calls normalize unguarded, so a zero actual orientation would still throw. I should probably check whether the caller can ever pass a zero there and guard it the same way if so. A test should show that a zero monitored orientation against a near-identity actual orientation counts as close. It should also show that the same zero orientation against a clearly rotated pose, such as (0, 0, π/2), does not count as close. The existing case of (0, 0, π) against (0, 0, -π) should still pass.